The order-in-preparation presenter and its members use the name "SolbeDor", which is unclear and tells readers nothing. Callers in the favorites, address picker and main map presenters are hard to follow as a result. The name should describe what the type is, a presenter for an order being prepared, and every place that uses it should match so the codebase stays consistent.

Today AddAlriVioPresenterImpl imports app.order.preparing.SolbeDorPresenter and takes it as solbeDorInteractor. It calls setAddress for a pick-up address and addAddress otherwise. In the otherwise branch it also calls searchAddressInteractor.selectAddress. The class is being renamed to PreparingOrderPresenter, and its solbeDor property becomes preparingOrder, so this file has to follow. I am renaming the import, the constructor parameter and both call sites to preparingOrderInteractor. The branching stays exactly as it is, and the call order and the selectAddress call are unchanged. I considered a typealias that keeps the old name, but it would leave the unclear name visible in the code. A full rename across MapAddressPickerPresenter, MainMapPresenterImpl, UniversalFenneTraPresenterImpl and the rest is cleaner.

The constructor parameter name changes. Any DI module or factory that passes it by name probably needs a look. Tests only need to keep the current behavior: a PICK_UP_ADDRESS goes to setAddress, and any other kind goes to addAddress plus selectAddress. Mocks of the renamed presenter will need their type and name updated.